Dialogs whose activity is already finishing never get dismissed, so they can outlive their window. They also stay tracked in the registry. Calling dismissDialog during teardown should still close a showing dialog and drop it from the registry, so no stale entries linger.

Right now dismissDialog bails out unless the activity is non-null and not finishing. That is the wrong moment to skip. Teardown is exactly when callers want their dialogs gone, and skipping it leaves the dialog showing and its entry sitting in the list returned by DialogRegistry.getDialogs(). I'm dropping the isFinishing check and keeping only the null guard. runOnUiThread still needs a live reference, and a finishing activity can still take the posted work. The existing try/catch already covers a dismiss that throws because the window is going away.

Inside the runnable I'm also changing the order: remove the dialog from the registry first, then call dismiss(). If dismiss throws, the catch swallows it, and under the current order the entry would never be removed. The new order makes the registry cleanup happen even if dismiss throws. Removal still runs only when the dialog is showing, and I'm keeping the size check. A test should cover a finishing activity with a showing dialog and confirm the dialog is dismissed and no longer in the registry. It should also cover a dismiss that throws, and confirm the entry is removed anyway.